The settings screen shows the size of the image cache and offers to clear it, but it looks at a cache folder the image loader never writes to. Pictures the app downloads and shows pile up somewhere else, so the screen reports almost nothing and "clear cache" frees nothing the user cares about. The existing test hides this because it drops a made-up file straight into the measured folder. I want images shown through the app's image loader to land in the folder the settings screen measures and clears, and the test to prove it with a real image load.

Today `settingsShowTheVersionRateAboutAndClearTheImageCache` creates `image_cache` under the cache dir, writes a 4096-byte dummy `a.jpg` into it, opens `FG_Setting`, and expects `tv_cache` to read "4.0KB". That only shows that the settings screen can sum a folder. It says nothing about whether Glide, which sits behind `ImageLoaderManager`, stores anything in that folder. Glide probably uses its own default internal cache folder name, so in the real app the two never meet.

The fix on the app side is a Glide module, registered in the manifest, whose `applyOptions` sets an `InternalCacheDiskCacheFactory` pointing at "image_cache" with the default disk cache size. Renaming the folder the settings screen measures would also make them meet. I prefer to configure the loader, because the settings code and its wording already treat "image_cache" as the place that gets measured and cleared, and the loader's configuration is where the cache location belongs.

The test then has to drive a real load. The awkward part is that Glide keeps a single process-wide instance, and `DiskLruCacheWrapper` keeps its own static `wrapper`. Under Robolectric both can outlive one test and still point at an earlier test's context and cache directory, or be built before the module applied. So the test calls Glide's non-public `tearDown` and nulls `wrapper` by reflection before loading anything. That is brittle against Glide upgrades, but the library offers no public reset. I need to check that `tearDown` exists under that name in the Glide version in use.

For the image, I write a 64×64 PNG into the files dir, with every pixel given a different colour so it compresses to something non-trivial. I give the `ImageView` 64×64 layout params so Glide has a size to work with and does not wait for a layout pass that never comes in a unit test. Then I call `loadImage` through the app's loader and wait until the view has a drawable, which means the decode finished and the disk write has likely happened. I can no longer assert an exact size. Glide may cache the source, a transformed result, or both, and the encoded sizes are not something I should hard-code. So the assertion becomes "not 0KB", which is the actual claim: a shown image makes the measured cache non-empty.

The unused `FileOutputStream` import goes, and `ImageIO`, `BufferedImage`, reflection and `assertNotEquals` imports come in. The rest of the test (version text, newest-version check, rate link) stays as it is. Any later assertions about clearing should now act on Glide's real cache files rather than the dummy file.